Code across the app checks for missing strings with `e_2.m(...)`, a helper whose name says nothing. Readers have to guess what it accepts. Use the platform's standard empty-string check everywhere instead, so that intent is obvious, including in the javadoc that describes how `Watchlist` identity is built.

Today `Watchlist` builds its `symbol` key from `market` and `name`, and swaps `name` for "" whenever `e_2.m(name)` is true. The javadoc on `symbol` repeats that opaque call, so anyone reading how equality works has to go and look up `e_2`. My plan is to use `TextUtils.isEmpty`, which Android already provides. It returns true for null or a zero-length string, which matches how callers use `e_2.m`: as a guard before storing "" or before dereferencing. Keeping a local helper or renaming `e_2` would keep an extra indirection, and the standard call is already well known.

I still need to confirm that `e_2.m` has the same null/empty semantics. If it also trimmed whitespace, keys would change. The same substitution is needed in every file that calls `e_2.m`, and the `e_2` import goes away, while `CompatUtils` stays here. A test should pin down that `Watchlist(market, null)` and `Watchlist(market, "")` produce equal `symbol` keys.